The orders screen test checks each order row's status label text but not its colour. A delivered order in history and an order in the current list should each show their own status colour. The test should cover this so the colouring cannot quietly break.

The test for the orders activity loads history and current orders. It checks the history adapter's item count and that the empty image is hidden. It checks that the first history row's tvHistoryOrderStatus reads "Delivered". Nothing checks the colour the status label is drawn in. According to the comment I plan to leave, AppUtils.getStatusColor picks the colour by reading a color_status<status> resource. That lookup by building a resource name is easy to break without any text assertion noticing, for example if the resource is renamed or the lookup falls back to a default.

I want to compare getCurrentTextColor on the status TextView against orders.getColor for the expected resource. I'll use color_status25 for the delivered history row and color_status1 for the first current-orders row, tvOrderStatus. I'm resolving the expected colour through the same context rather than hard-coding an ARGB value, so the test follows the palette if the palette changes. The existing text() helper only returns strings, so I'll cast the view to TextView. That means adding the android.widget.TextView import. No production code changes.